The vote editor dialog does not yet work end to end. Its content should be the real poll editor, with title, options, end time and a submit button that delivers the finished poll. The comment on the 8/15 limit is also wrong: it calls it a cap on the number of options, but it limits each option's length in characters.

The dialog computes `isPk` from the vote type. It sets `optionLimit` to 8 for "pk" and 15 otherwise, and picks a label of either 观点 or 选项. It then hands the content lambda an `mq5` built from the options, list state, limit, context, submit flag, the `onSubmit` handler, type, title, scroll request, deadline, picked time and date-picker flag. The comment reads the limit as a count of options. On the editor side it is `maxOptions`, which each option row uses as a character cap on its text. The option count is shown separately against "/2" or "/100".

I am switching the content to `PollEditorScreen`, which now takes `MutableState` for the title, scroll-request and date-picker slots. I cast the loosely typed slots here to `Callback1`, `MutableState` and `LongStateHolder` rather than retyping them throughout the dialog. I am also rewording the comment. The related actions need to be in place too: submit, day chip, picker, the option list, and the scroll-to-end effect, which currently throws for its kind. Tests should pin down that "pk" option text stops at 8 characters and other types at 15. Submit should deliver trimmed title and option texts. In PK mode the two sides cannot be removed.